The report preview samples no longer build against the current `Report` model. `Report` now describes a single person's monthly report. The samples still set fields the model has dropped or renamed: publishers, auxiliary and regular pioneer counts, hours, bibleStudies, publishingDate and a separate userId. Previews that use these samples, including the month report previews, therefore fail to compile.

The sample reports should match the present model and keep the figures they had. The month stepping and its year rollover should still work, so the previews show believable earlier months again.

The preview provider builds a chain of sample reports from `reportCurrentMonth`. `reportMonthMinus1` steps back one month, `reportMonthMinus2` steps back from that, and so on through `reportMonthMinus4`. Each one is a `copy` of the previous sample with a new id and the month decremented; January rolls over to December of the prior year. Each sample also sets a set of figures. The current samples fill in fields that read like a congregation-wide tally: publishers, bibleStudies, auxiliaryPioneers, regularPioneers and hours. They also fill in a `publishingDate` string built from the same year and month arithmetic, and a `userId` copied from the previous sample's `user.id`.

The `Report` model has moved away from that shape, which is the cause of the breakage. `Report` now carries `submittedYearMonth` and `reportedBy`. It can be built from a `UserId`, a month value and a year. Judging by how the samples need to read, it now has `studies` and `minutes` instead of bibleStudies and hours. The publisher and pioneer counts and the standalone `userId` are probably gone because a report now belongs to one user rather than summing a group. Every `copy` call that names a missing parameter is a compile error, so the whole provider fails to build. So does any preview that relies on it.

I will keep the samples as `copy` chains and map each figure onto its new name rather than rebuild the samples from scratch. Building each sample through a constructor would repeat every field that the chain now inherits. The `copy` chain already holds the month-stepping logic. bibleStudies becomes `studies` with the same values (120, 10, 11 and 10). hours becomes `minutes`; the value was 0 for the older months, so zero minutes keeps the meaning exactly. publishingDate becomes `submittedYearMonth`, built by the same rollover expression. publishers, auxiliaryPioneers and regularPioneers have no per-user equivalent, so I drop them. I also drop the explicit `userId`, since each sample inherits its user from the one it copies. I will update the KDoc above `reportMonthMinus1` so it names `submittedYearMonth` instead of publishingDate.

The January rollover is the edge case to keep intact. When the source month is 1, both `year` and the year part of `submittedYearMonth` must drop by one and the month must become 12. The string is still not zero-padded, so March gives "2024-3", and the comment says so. Because each sample derives from the previous one rather than from the current month, a current month of January, February or March pushes later samples across the year boundary at different steps. The expression has to be evaluated against the immediate predecessor each time, as it already is.

Other code has to move with this. The month report preview now points at `ReportPreviewProvider.reportCurrentMonth` instead of a local `sampleCurrentMonth`. So the companion's `reportCurrentMonth` must remain public and must itself use the new field names. That part of the file still needs a look. Any other preview or test that reads `bibleStudies`, `hours` or `publishingDate` from these samples will need the same renames. I should search for them.

A test should pin down the stepping. Given a current-month sample in January, `reportMonthMinus1` should land in December of the previous year, and its `submittedYearMonth` should read as year-dash-12. A February start should give the same result one step later. Each sample's `submittedYearMonth` should agree with its own `year` and `month`, with no zero padding. It would also be worth checking that the ids stay distinct across the chain (10 through 13) and that `studies` keeps the values the previews display.